In the chat's file overview, when a voice file is playing and I drag the player's seek bar to a new spot, playback doesn't continue from where I let go. It resumes from the last position the player reported, so the drag is effectively ignored. Dragging should seek: after releasing the bar at, say, 60%, the audio should keep playing from about 60%, and the bar should stay at or beyond that point. This matters because seeking is the only way to skip through long voice messages, and we want a test in the chat files suite that covers it.

In MediaPlayFragment, the seek bar's onStopTrackingTouch calls player.play(getPlaybackFraction()). getPlaybackFraction returns the stored progressFraction when the bar shows progress and has a non-zero max, and otherwise starts from the beginning. progressFraction only changes when the player reports progress, so it still holds the last reported position when the user lets go. The drag moves the bar visually, but playback restarts from the old spot and the bar then snaps back. The fix is to set progressFraction from seekBar.getProgress() / seekBar.getMax() in onStopTrackingTouch, before play is called.

I could pass the dragged fraction straight to play and skip getPlaybackFraction. But keeping the stored field as the single source means any later resume, for example after a pause, also starts from the dragged spot, and the zero-progress and zero-max guard still applies. I'll update the doc comment on getPlaybackFraction to say the stored fraction is either the last reported one or the one dragged to. While I'm there, I'll also set the mm:ss SimpleDateFormat to UTC. Without that, formatting a duration as a date probably shifts the minutes in zones with a non-whole-hour offset.

The test in ChatFilesTest follows the existing play test. Bob sends a voice.m4a to Alice and we wait for the download. ShadowMediaPlayer gets a 5000 ms MediaInfo for the attachment's data source. Then we open the overview, choose audios, tap the file, press play, and wait until the bar has moved. For the drag, I take the listener with shadowOf(seekBar).getOnSeekBarChangeListener() and call onStartTrackingTouch. Then I call setProgress to three fifths of max and finally onStopTrackingTouch. This mirrors a real drag without simulating touch events.

After idling the main looper, the test checks two things. The play button is still selected, so playback is still running after the seek. The progress is at least three fifths of max, so it went on from the dragged point and didn't jump back. It has to be "at least" rather than equal, because the player may have advanced past 60% by the time the check runs.